In the weather widget provider, `onReceive` names its `Context` parameter `mCtx`, the same name as the class's static context field. Inside the method, every `mCtx` therefore means the parameter. Keeping the field current needs an awkward class-qualified assignment and a comment explaining the shadowing. Readers can easily mistake which context a given line uses, and a later edit could pick the wrong one without noticing. I want the method to read unambiguously. The parameter and the static field should be clearly distinct, and the widget's behaviour on every broadcast should stay exactly the same.

Right now `onReceive(Context mCtx, Intent intent)` declares a parameter that hides the static field `mCtx`. The method calls `super.onReceive` first. It then writes `WeatherWidgetProvider.mCtx = mCtx` so that static helpers called later see the current context. A comment explains that the parameter hides the field. After that, every use in the method refers to the parameter. That includes reading `WidgetIdManager.getPrefIDs`, building the `ComponentName`, creating `DBHelper`, `getWeatherDBData`, `updateWeather`, layout lookups and stores, `Util.getSystemResolution`, `Util.checkNetwork`, and `showProblemUI`. Nothing in the method reads the field itself, yet a reader has to remember that at every line.

The fix is a rename. The parameter becomes `context`. The assignment becomes a plain `mCtx = context`, and it no longer needs the class qualifier. Every local use switches to `context`. The comment shrinks to say only that the context is copied to the static field for the static helpers. The alternative the code itself hints at is to keep the parameter name and read the static field everywhere after the assignment. I'm not doing that, because it makes the method depend on shared mutable state for no reason. The parameter is the authoritative context for this broadcast, so local code should use it directly. Another option is to drop the static field altogether. That is a wider change, because helpers such as `performNetworkAccess`, `checkAutoRefresh` and the handler methods probably rely on it, so it is out of scope here.

Behaviour has to be identical. Before the rename, each `mCtx` in the body already resolved to the parameter, and each `context` after the rename is that same parameter. Every call therefore receives the same object as before. The static field is still assigned after `super.onReceive` and before any branch runs, so helpers invoked later see the same value they did before. That ordering matters. `super.onReceive` dispatches to `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled`, and those still run before the field is refreshed on this call. That was already true, and I'm not changing it.

The main risk is a missed occurrence. If any `mCtx` were left in the body, it would now quietly read the static field instead of the parameter. On this path that gives the same value, since the field was just set, but it would undo the point of the cleanup. So I'll go through every branch: the boot branch, the per-widget update, `APPWIDGET_UPDATE`, the resize branch with its resolution check and its `DBHelper` creation, the resume and refresh path, `CONNECTION_CHANGED`, and the final problem-UI branch. Each one needs to use `context`, and the only remaining `mCtx` should be the assignment. Branches I'm not touching, like the autorefresh logic under `AUTOREFRESH_AFTER_CONNECTED`, still need a check for stray references.

Nothing else in the class should need edits. The field keeps its name and its static type, and callers outside the method are unaffected. Other methods that declare a `Context` parameter probably deserve the same look, since any of them named `mCtx` would shadow the field the same way. I'll grep for that separately and not fold it in here.

A test should pin down that the static context is refreshed on each broadcast and that the widget output is unchanged. I'd deliver an `APPWIDGET_UPDATE`-style intent and a resize intent carrying `appWidgetId` and span extras to a provider instance. Then I'd check that the stored layout per widget id matches the expected mapping and that `updateWeather` targets the same ids. One more case covers no stored ids but live instances present, which should still produce the problem layout on resize. The last check is that after `onReceive` returns, the static context equals the one passed in.